The slot review fragment stores its data binding in a field, so the binding and its view hierarchy stay referenced after the fragment's view is destroyed. This can leak views across back-stack transitions. The fragment should hold no binding reference beyond view creation.

Right now `onCreateView` inflates `FragmentAmenityComponentSlotReviewBinding` through `DataBindingUtil.inflate` and assigns it to a member field `binding`. It then passes the binding to `bindReview` together with the view model, `getViewLifecycleOwner()` and the listener callbacks, and returns its root. Other uses of the field in the class probably need a check, but the binding seems to be needed only during creation. Because the fragment instance can outlive its view, for example while it sits on the back stack, the field keeps the whole view tree reachable.

I could keep the field and null it in `onDestroyView`, but nothing else needs the binding, so a local variable in `onCreateView` is simpler and leaves no way to read a stale reference. `bindReview` gets the view lifecycle owner, so any observers it sets up should end with the view. A test or leak check should confirm that the fragment no longer holds the view after `onDestroyView`, and that the review still binds and both callbacks still fire.